The test harness runs the game with an in-memory record store. Anything the game saves is gone when the harness restarts it. Tests that check what survives a restart, such as settings, tournament progress and high scores, have to copy the records across by hand. That means they never exercise how the game really loads its own saved data.

I want tests to be able to start the game on a phone with nothing stored, and also to restart it keeping whatever the last run stored, just as a real handset would. The records must not touch the developer's real home directory.

Right now `Harness.start()` just calls `start(jad)` with the shipped `target/classes/cricket.jad`. That launches microemulator headless with `--rms memory`. Every launch starts from an empty store, so tests like the settings-survive-restart case in MenuTest and the tournament resume in TournamentTest have to pull the record out with `RecordStorage.load` and push it back with `save` after restarting. That hand copy skips the game's own persistence path. It is probably part of why the load offsets in GameState's parsing could be wrong without any test noticing.

I'll switch the emulator to `--rms file` so records live on disk, as on a phone. Then the harness needs two entry points. `start()` means a fresh phone: it clears every store file under each suite directory in `~/.microemulator` before launching. `restart()` launches again and leaves the files in place. I'm deleting the files rather than the suite directories, and I'm null-guarding the `listFiles` results, because on the first run the directory may not exist at all.

Writing into the real home directory would pollute the developer's machine, and concurrent JVMs could share state. So a static initializer points `user.home` at a temp directory created once per JVM. That has to happen before microemulator reads the property. A static block on Harness runs before any `start` call, so the ordering holds. I'm wrapping the `IOException` from the temp-directory call in a RuntimeException, since a static initializer can't throw it.

Real restarts also expose a race in `press`. A key that switches screens leaves its release on a screen that is no longer updated, so `releasedMask` may never clear. I'll accept either a cleared mask or `screen() != s`.

The tests then call `restart()` instead of restoring records by hand. They should pin down that settings and tournament state come back through the game's own loading. They should also check that a plain `start()` really begins with nothing stored.